The predefined purchase screen's state object cannot be built until both the monthly and the annual product have loaded. While either is missing, creating the state fails, so the screen cannot show a loading state. Its fields also use types that differ from the rest of the screen-state classes: product and offer holders are not plain optionals, and the purchase and restore statuses are not the shared action status. The screen should render before products arrive, use the same status model as other screens, and be able to ask whether the user is premium or anonymous.

Right now `PredefinedPurchaseUiData` stores the monthly product, the annual product and the available offers in fields typed `ConsentSource`. That name is unclear, but the code calls `orNull()`, `isPresent()` and `get()` on those fields, so they behave as optionals. The purchase and restore statuses are typed `UserInfo`. After the nine fields are assigned, the constructor passes `getMonthlyProduct()` and `getAnnualProduct()` to `SetUtils.checkNoNulls`. Because those getters return `orNull()`, any state where either product is still empty is rejected at construction. Logging goes through `DebugLog.INSTANCE`, and `toString` uses `Helpers.appendAndBuild`.

That null check is the real problem. The data layer emits screen state before the store products arrive, so the first states have empty optionals, and this class refuses them. The holder types are a second problem: their names say nothing about their job, and the status fields do not use the `ActionStatus` that other screen states use. The connection-rate state, for one, now carries an `ActionStatus` presentation state. I'll type the three holders as Guava `Optional` and the two statuses as `ActionStatus`, and update the constructor signature to match.

I'll delete the null check outright rather than relax it to only one product. The class already expects absence: `isOfferAvailable` has a branch for offers that have not loaded yet and returns true with a log line. Products should be treated the same way. The price of this is that `getMonthlyProduct()` and `getAnnualProduct()` can now return null. Every caller that reads a price or id from them needs a look to make sure it handles null and shows a placeholder or loading view instead of dereferencing.

The screen also needs to know whether the user is premium or anonymous. Callers probably reach into `getUser().getUserStatus()` for this today. I'll add two small accessors to the state that read `isElite()` and `isAnonymous()` from the user status. They assume `user` is non-null, which the constructor does not enforce. I need to confirm that every producer always supplies a user. For logging I'll switch `isOfferAvailable` to `Timber.d` with the same messages, and `toString` will build through `HashUtils.appendAndBuild` with the same field order.

Beyond this file, everything that builds `PredefinedPurchaseUiData` has to pass `Optional` and `ActionStatus` values. Any view or presenter that compares the statuses against `UserInfo` values has to move to `ActionStatus` too. The `equals` and `hashCode` implementations, which per the class comment cover all nine fields, keep comparing the same fields. Guava `Optional` and `ActionStatus` probably have value equality, so distinct-until-changed filtering should still behave, but I want to confirm `ActionStatus` defines equality.

Tests should pin down these behaviours:
- Constructing with absent monthly and annual optionals does not throw, and both getters return null.
- With present optionals, the getters return the wrapped `Product`.
- `isOfferAvailable` returns true while offers are absent, and returns set membership once they are present.
- The premium and anonymous accessors mirror the user's status flags.
- Two states with equal fields are equal, and changing any single field, including a status or an optional, makes them unequal.